On the KYC level 1 screen, the account details request to /api/customer/account returns the customer's data, but nothing is done with it except logging. The mobile number field stays empty, and the user has to type in a number the server already holds. The screen should fill in the mobile number from that response.

Right now initAPIGetAccountDetails shows progress and reads "id" from the stored "user_data" JSON, which it uses only for logging. It then calls parseAPI with "customer_id:" plus the stored "user_id". The success lambda hides progress and logs the URL, the customer ID and the raw result, and nothing else. So the mobile number never gets filled. The error lambda hides progress and logs, and I'm leaving it alone.

Other screens have moved their success handling out of inline lambdas into named handler classes, such as GetOrderDetailsLambda, ScanQRLambda and InitAPI2WayGenerateQRResponseHandler. I'll follow that pattern with an AccountDetailsResponseHandler built from the activity and customerID. It has to hide progress, keep the logging, parse the response and set the mobile number field. It probably needs access to that view, so I still need to check its visibility. The doc comment must be updated so it no longer says the response is unused.

A test should pin down that a valid response fills the mobile number and hides the progress indicator. It should also check what happens when the number is missing or the JSON is malformed.